At the end of a tower, the ending goes through several stages. On stage 5 the screen goes black, and the tower-done message should appear on it. Today that message cannot be seen: the screen stays plain black until the player moves on to the next level's message. The text should show in a visible colour. I also want a play test that reaches that stage and checks that something besides black is drawn there.

Right now Draw.drawText and the word-wrapped box in GameData draw with the Graphics' current colour. Draw.setFont(int) only records a font id. The shipped font images are blank, so text is always drawn with the MIDP font. A bitmap font would carry its own colour, but this code ignores it. Stage 5 of the ending probably clears the screen to black, selects a font id and draws the tower-done text. The colour left on the Graphics is then probably black too, so the text disappears. I could set a colour in the ending code itself. But any other screen that draws text after setFont(id) has the same problem, so the better fix is in Draw. After setFont(id), text should take the colour of that font image's first pixel. Any later setColor, setColorRgb or setFont(Font) cancels that. A shared drawString helper handles this and restores the previous Graphics colour afterwards. GameData's box has to call the helper too. The helper must also cope with an id outside fontImages and with a null image, falling back to the current colour.

The test continues from the point where phase2 reaches 7. It presses FIRE up to ten times while flashStage is below 4, then waits for stage 5 and lets two frames pass. Next it reads GameCanvas's offscreenBuffer through reflection and requires a non-black pixel in the top three quarters of the screen, which leaves out the soft key labels. This must happen while flashStage is still 5, so that the text found really belongs to that stage.